The inbox attachment mapping has drifted from the GraphQL fragments it reads. The freelance project, payment request and invalid brief invite fragments have been given freelance-prefixed names. On service requests and invalid service requests, the timeline and title selections are now a client timeline, an invalid-request timeline and the company. The data class the service inquiry maps into has also renamed its validity flag. Until the mapping follows, the module does not build, and inbox threads cannot show projects, payments, service inquiries or invalid brief invites. The same mapping behaviour is wanted against the new schema names.

The message mapper switches on the attachment's type name and pulls a typed fragment off the first attachment. It reads `projectFragment` for a FreelanceProject and `paymentRequestFragment` for a FreelancePaymentRequestAttachment. For a FreelanceServiceRequest it reads `serviceRequestFragment` and takes `timeline?.rawValue` and `title`. For an InvalidFreelanceServiceRequest it reads `invalidServiceRequestFragment` and takes `timeline?.name` and `title`. It also reads `invalidBriefInviteFragment`. `FreelancePaymentFragment.toFreelancePayment` and `buildInboxThreadFromMessage` reach `projectFragment` as well, the second to build the preview line with the formatted amount and project title.

The fragments have been renamed to `freelanceProjectFragment`, `freelancePaymentRequestFragment` and `invalidFreelanceBriefInviteFragment`. The service request fragments now expose `clientTimeline`, `invalidRequestTimeline` and `company` in place of `timeline` and `title`. The generated accessors follow the fragment names, so every old reference stops compiling. `InboxServiceInquiryData`'s flag is now `isValid` instead of `valid`. My job is to point each read at the new accessor and keep the mapping the same. I don't want to add compatibility aliases or keep the old fragment names alive. The generated model is the source of truth, and duplicate fragments would mean fetching the same fields twice.

The service inquiry needs the most care. Its first two arguments are positional, so I swap the sources in place: `clientTimeline?.rawValue` and `company` for the valid request, `invalidRequestTimeline?.name` and `company` for the invalid one. I keep `rawValue` for the valid case and `name` for the invalid case. The two timeline fields are probably different generated types, and I shouldn't assume otherwise. I need to check that the second parameter of `InboxServiceInquiryData` is still meant to hold what `company` provides. If it is still labelled as a title, the screens that read it may show company text where a title was expected, and that needs a look. The named `isValid` argument must match the renamed constructor parameter, or the build fails again.

The status `when` and its fallback to `FreelanceProjectStatus.UNKNOWN` for unrecognised server values stay untouched. So do the null-to-null status mapping and the freelance service conversion. In the invalid brief invite branch, only the fragment accessor changes. The title and description still default to empty strings, and the budget still goes through `toInt`, which drops any fraction. In the payment path, the nested `freelancePayment.fragments.freelancePaymentFragment` chain is kept. Only the project lookup inside `toFreelancePayment` moves to `freelanceProjectFragment`. The preview text in `buildInboxThreadFromMessage` stays the same apart from where it gets the project.

Other places probably need updating too. The `.graphql` fragment and query files define these names. Any other mapper or test fixture that builds these generated fragment classes by hand would break as well. `InboxServiceInquiryData` itself changes its parameter name. Any caller using `valid =` elsewhere has to move to the new name, so I'll search the project for remaining uses of the old accessors and the old parameter name.

Tests should pin down the mapping for each attachment type. A FreelanceProject attachment yields a `freelanceProject`, and a payment request yields a `freelancePayment` that carries its nested project. A valid service request yields an inquiry whose timeline is the raw value and whose status maps correctly, with an unknown status becoming UNKNOWN and the validity flag set to true. An invalid service request takes its timeline from the enum name and sets the flag to false. An invalid brief invite with a fractional budget still truncates, and a missing brief gives empty strings. For the thread preview, a project attachment should still produce the amount followed by the project title.